The helper classes behind the shop list screen have names with an unexplained "2" suffix: one handles taps on the filter bar, one is the location callback used before the first load, and one receives each page of the shop list. These names say nothing about what the classes do or which screen owns them, and that makes the fragment harder to read and maintain. Give them descriptive names tied to the shop list, with behaviour left exactly as it is.

Today ShopListFragment relies on three package-private helpers. FilterItemClickListener2 is attached to each filter item, whose tag is set to its index i. LocationCallback2 is passed to LocationHelper.requestLocation when no location is stored and the layout is not auto-refreshing. ShopListRequestCallback2 is given to ApiClient.sendJsonRequest for the getList request; it replaces the list on page 0 and appends on later pages. The "2" in each name is unclear and says nothing about the class's role. I am choosing names that state what each class is: ShopListFilterClickListener, ShopListLocationCallback and ShopListCallback. The shop-list prefix fits because all three hold a ShopListFragment reference and serve only that screen.

This is a pure rename. Constructor signatures and arguments stay the same: the fragment and showLoading for the location callback, and the seven-argument call for the list callback. Each class declaration and constructor gets renamed in its own file. In the fragment I update the three construction sites and the two comments that name the classes, one about the tag used as the panel index and one about page size 20, where a shorter page means the last page. Because the classes are package-private, probably no references exist outside the package, but I still need to grep for the old names, including in any ProGuard rules. No new tests are needed beyond a successful compile. A manual check that filter taps, location fallback and paging still behave the same would confirm nothing changed.